VoiceNoteFragment, the screen that lists voice notes, has readability problems. The empty-state layout field is called noVideoLayout even though this screen shows audio. The column-width local is misspelled as gridCoumnWidth. The loop variable is named File, which shadows the class name. The filename filter checks ".nomedia" twice. A boolean is compared to true. I want the fragment cleaned up so it reads clearly and matches the naming used elsewhere. It should behave exactly as it does now: the same files listed, the same sizes, the same empty-state handling, and the same grid column count. This is part of a wider naming cleanup across the app.

This fragment collects files under audioDir through collectFiles. For each entry it keeps those where isFile() is true and the name is not ".nomedia". It records the absolute path, the name, and the size as length()/1024 in whole KB. If filePaths is empty it shows the RelativeLayout found by R.id.lyout_novideo and hides the RecyclerView; otherwise it does the reverse. In setupViews, a one-shot global layout listener divides the measured width by R.dimen.column_width_category and floors the result to get the column count. The code falls back to 3 when that count is 0. The problems are all in naming and redundancy, not in logic.

I rename the empty-state field from noVideoLayout to emptyView, because "novideo" is misleading in an audio screen. I keep the layout id lyout_novideo unchanged. Renaming the id would mean touching the XML and possibly other references, so I leave that for later. I rename gridCoumnWidth to columnWidth. The loop variable File becomes file. A variable named after its type is confusing and hides the java.io.File type inside the loop body. The condition has two identical ".nomedia" checks joined by &&, so dropping one changes nothing. I also remove the extra parentheses around getName(). The test nonSelected == true becomes simply nonSelected.

Every one of these edits must keep behaviour identical. Dropping the duplicate check is an exact logical equivalent. The renames are local, so I need to confirm that no other class reads noVideoLayout. It is package-private, so a search within the package is probably enough. The same kind of cleanup is happening alongside this elsewhere. GalleryDpActivity's menu items become deleteMenuItem and shareMenuItem, with matching updates in ImageFragment and ScreensTest. VideoPagerAdapter replaces a magic thumbnail kind with a named constant. MainActivity drops redundant assignments and temporaries. So the naming I choose here should fit that style.

No new test is strictly required, since nothing observable changes. Existing tests should still pin down three things. An empty audio directory shows the empty view and hides the list. A directory holding a ".nomedia" file plus audio files lists only the audio files, with sizes in integer KB. The grid falls back to 3 columns when the width is smaller than one column. If any test refers to the old field name, it needs updating to emptyView.